Every registration system hard-codes the transaction timeout as a bare 100 ticks. That number should agree with the default the timeout manager uses, but nothing ties them together. If someone changes the manager's default, the handlers quietly drift out of step. The handlers should report whatever the shared default is, so there is one place to tune it.

While touching these files, the leftover cleanup should go too: an unused local variable, the cryptic `bp` name for block registrations, a helper still called "stub", and fully qualified names where plain names would do.

In BlockRegistrationSystem, the anonymous ActionTransaction built in createTransaction returns a literal 100 from getTimeoutTicks. The Entity, Gui, Inventory and Redstone registration systems do the same thing. The timeout manager in com.pridanix.core.transaction is where timeouts are actually enforced, and it owns the default. I'll expose that default as a public constant, DEFAULT_TIMEOUT_TICKS, on TimeoutManagerImpl, and have every handler return it. I'm assuming the manager's current default is also 100, so behaviour shouldn't change, but I still need to check that before relying on it.

I considered other places for the value. A constant per handler would still leave five copies. The TransactionState or ActionTransaction interfaces in the api package are another option, but the core package already owns timeout policy. The catch is that registration systems now import an implementation class from core.transaction. That is acceptable for now, since RedstoneRegistrationSystem already imports core classes such as SimpleObjectPool.

The rest is cleanup with no behaviour change. In handle, the local `type` taken from request.getActionType() is never used, so I'll drop it. I'll rename `bp` to `registration` in handle, rollback and restoreBlock; restoreBlock stays an empty body for now. In RedstoneRegistrationSystem I'll replace the fully qualified StateRegistry and HeroEvent references with simple names. That only works if HeroEvent is imported there, which I need to check. In InputCaptureImpl, stubBuilder becomes buildRequest.

Each handler's getTimeoutTicks should equal TimeoutManagerImpl.DEFAULT_TIMEOUT_TICKS, and a test should check that. Rollback on an unknown id should still run the registry rollback and the map removals without restoring anything.